In scroll mode, a page that holds no sections still asks for more content when the reader hits the top or bottom. That request carries no section, and the reader view crashes on it. Such requests should go to the host instead, and loading should end cleanly at both ends so the reader keeps working.

Right now ReaderFragment.onLoadStart and onLoadEnd both read the chapter index of the section passed in as they check `groups`. The comment already says the scroll view passes null when the page has no sections, yet the code still treats firstSection as non-null. That null request therefore throws before it can fall through to the host. The fix I want is the smallest one the comment suggests: add a null check to the `groups` condition in both methods. A null request then skips the same-chapter and neighbouring-chapter lookups and goes straight to the host path. I'll also update the comment to say this. While I'm here, onSectionChanged and onScrolled call `listener` with no check. I'll guard both, since scroll callbacks could probably arrive before a listener is attached.

The test opens an online chapter and grabs the ChapterScrollView and the `readerView` host. It calls onLoadStart(null) and onLoadEnd(null), lets the main looper go idle, and then checks that `_topEnabled` and `_bottomEnabled` on the view are both false. That shows both null requests end with loading turned off rather than crashing.